The quit-lesson dialog's Continue, Exit and Close buttons should report to one hook that other code can set. Today the three choices can't be delivered: the shared callback type only knows a confirm step, and the Java popup click handler can't read the dialog's hook.

QuitLessonDialog keeps a nullable `listener` of type ActionCallback and calls onActionContinue, onActionExit and onActionCancel on it from the three buttons. ActionCallback declares only onConfirm, so those calls have nothing to resolve to. PopupClickListener, which is Java, reads `dialog.listener` as a field. Without @JvmField a Kotlin property is exposed only through a getter and setter, so that read probably fails too. I add the three methods to ActionCallback as empty defaults. That way existing implementers that only care about onConfirm keep compiling, and a callback overrides just the choices it acts on. I also rename the property to `callback`, because `listener` is easy to confuse with the click listeners and with PopupClickListener. Java then reaches it through getCallback().

The behaviour stays the same. With a null callback, Continue and Exit only log. Only Close dismisses, after notifying onActionCancel. The class is open, so any subclasses or other callers that still use `listener` need a look. A test should check that each button calls the matching method and that a null callback doesn't crash. It should also check that PopupClickListener dismisses before calling onConfirm.